The Canada city search on the add-cities screen is only tested with a query typed in one go. Editing the query, for example pressing backspace after a typo, goes untested. The results list should refresh to match the corrected text, and the state list should stay hidden. This matters because users often correct what they type.

Today the test searches "TORO" on the Canada tab. It then checks that the state list is gone and that only "Toronto" is listed, and it taps that row. That covers a single search and nothing more. It never checks that the results follow later edits to the query, so a filter that runs only once would still pass. I want to type "TOROX" first, which probably matches nothing, and then delete the last character straight from etSearchToolbar's Editable. That acts like one backspace and goes through the text-watcher path instead of a fresh search call.

Filtering may be asynchronous, so I wait with Jobs.waitFor until the adapter of the found list has exactly one item. Only after that do I assert anything. The test should pin four things: the found list is VISIBLE, rvStateList is still GONE, the only city text is "Toronto", and tapping it still works as before.